Every biometric encrypt, decrypt or delete request starts its own background thread for the prompt callbacks, and that thread is never released. Once the user succeeds or the prompt ends in an error, the thread stays alive for the life of the process. An app that asks for biometric access often therefore builds up idle threads. Each request's thread should be released as soon as its prompt has ended, whether by success or error. Callers must still get their success or failure callback exactly as they do today, and those callbacks must still run off the main thread.

In handleEncrypt, each call creates a new single-thread executor with Executors.newSingleThreadExecutor and hands it to a BiometricPrompt. The AuthenticationCallback, and so successAction and failedAction, runs on that executor. The two other prompt paths also build a callback that uses a local executor. One decrypts before deleting, and the other decrypts the data. Their executors are probably created the same way. No path ever shuts its executor down. A single-thread executor keeps its worker thread alive after the task finishes, so each biometric request leaves one idle thread behind.

The fix is to shut the executor down once the prompt is over. onAuthenticationError and onAuthenticationSucceeded are the two terminal callbacks. I call executor.shutdown() at the start of each, in all three paths. onAuthenticationFailed, which fires when a biometric does not match, is not terminal, because the prompt stays up and more callbacks can follow. So I leave shutdown out of it. I also update the comment in handleEncrypt so it says the executor is shut down once the prompt ends.

I am calling shutdown from the executor's own worker thread. shutdown only stops new tasks from being accepted and lets the running task finish. That means the cipher work and the call to successAction or failedAction still complete after it. shutdownNow would be wrong here, because it would interrupt the very thread running the callback. I considered one shared executor held as a field. That would serialize prompts across requests and raise the question of when to tear it down. Keeping one executor per call, with a clear end point, matches the existing design and the comment about callbacks running off the main thread. Switching to the main executor would break that same contract.

One case still needs a look. If authenticate can throw before any callback fires, the executor would not be shut down on that path. I should check whether that can happen. The parsing changes elsewhere only guard the input data and do not affect this. A test should pin down three things. First, after a success or an error callback, the executor reports isShutdown, and successAction or failedAction is still called exactly once. Second, a failed attempt followed by a success still delivers the result. Third, repeated requests do not grow the live thread count.